The playlist manager service no longer builds against the current Playlist classes. The loader and expander it uses have a renamed API. Their state checks, save method and metadata fields have new names. Playlist itself now calls its title "name", its genre "category" and its image URL "artwork". This manager still uses the old names. The service has to compile again and keep its current behaviour. On destroy it should cancel a loader or expander that is still working, except during a save. It should expand resource playlists with the same metadata and save playlists to file.

Right now onDestroy checks the playlistFile loader with isStarted() or isRunning() and marks it CANCELLED unless status is SAVING. It checks the expander with the same pair of methods. The save path calls playlistFile.save(this, filename). The expansion path builds a PlaylistExpander from playlist.title and copies description, genre, author and imageUrl onto it before addTracks(...).build(). The sibling managers are moving to the same renamed surface. The loader gets isReading/isWriting, open/read/write and hasFailed. The expander keeps isPending/isRunning and cancel. Playlist exposes name, category and artwork. So the old calls here probably no longer resolve.

I'm mapping each old name to its new one rather than adding shims or adapters. The other managers are switching directly, and keeping two vocabularies in Playlist would only spread confusion. The loader's running state splits by direction, so the cancel check becomes isReading() || isWriting(). That still matches "in progress" for a load. The status != SAVING guard is kept, so a write is not cut short. The expander check becomes isPending() || isRunning(). save becomes write. title becomes name, genre becomes category and imageUrl becomes artwork. Description and author keep their names.

I need to confirm that isReading/isWriting together cover every state the old isStarted/isRunning pair covered. Otherwise a pending load might escape cancellation on destroy. Any load path in this file that still uses older loader calls needs a look too. A test should pin down three things. Destroying during a load cancels the loader. Destroying while status is SAVING leaves it alone. An expanded playlist carries over name, category, artwork, author and description.